Creating the push token manager in the app's dependency component goes wrong because WorkManager is never set up. Firebase is already started explicitly at that point, since the library init providers that would normally run from a merged manifest do not run in this app. WorkManager has the same gap, so scheduling the device-token work probably fails on first use. Background work needs to be ready whenever the push token manager is first built, with no crash if something else set it up earlier. The imports in this file should also be put in order.

Today `SolvaRenComponent` builds `pushTokenManager` lazily. The lazy block calls `FirebaseApp.initializeApp(application)` first. Its comment explains why: Firebase's init provider would normally do this from a merged manifest, and here that does not happen. It then builds `PushTokenManager` from `FirebaseMessaging.getInstance()`, a `DeviceTokenWorkManager(application)` and the session. Nothing in this block prepares WorkManager.

The cause is most likely the same one the existing comment names for Firebase. If Firebase's init provider does not run, WorkManager's startup provider probably does not run either. `DeviceTokenWorkManager` presumably goes through `WorkManager.getInstance` to enqueue the token upload, and that throws an IllegalStateException when WorkManager has not been initialized. I still need to check `DeviceTokenWorkManager` to be sure it touches WorkManager on construction or on first enqueue. Either way it has to be ready before that object is used.

I could make the Application implement `Configuration.Provider`, or start WorkManager in `Application.onCreate`. Both would spread this setup away from the one place that already handles missing init providers. Putting it next to the Firebase call inside the same lazy block keeps all the manual startup together. It also runs exactly when the first consumer needs it. I widen the comment to say that both Firebase and WorkManager start there. A default `Configuration.Builder().build()` is enough, because I have no custom worker factory or executor to pass in.

The main edge case is double initialization. `WorkManager.initialize` throws if it has already been called. Something else may have set WorkManager up first, for example another component path, a test harness, or a build where the startup provider does run. So I guard the call with `WorkManager.isInitialized()`. Being lazy, the block runs at most once per component, but the guard still covers initialization from outside it. Another risk is a path that reaches WorkManager before `pushTokenManager` is ever touched. `UnconfirmedDaysWorker` and `DeviceTokenWorker` are imported here, and `BackgroundScheduler` might use WorkManager too. Those usages still need a look to see whether they can run first and would need the same guarantee.

The other change is import ordering. Several imports sit in a block at the top and a few are out of place, including `repository.SurveyRepository` and `jc.AuthViewModel`. I am adding `androidx.work.Configuration` and `androidx.work.WorkManager`, so I sort the whole list alphabetically at the same time. This is only a move and drops nothing. Every moved import, such as `TrackerManager`, the `app.providers` factories, the beacon, location, processing, receiver and timer classes, and `FirebaseApp`, stays present. No other file needs to change for this.

A test should build the component and first access the push token manager with WorkManager not yet initialized. It should then check that `WorkManager.isInitialized()` returns true and that no exception is thrown. A second case should initialize WorkManager beforehand, then access the push token manager and confirm it does not throw the "already initialized" error. Where feasible, enqueueing the device-token work through the manager should succeed afterward.